In the application's startup method, the location helper from AMapLocationUtil.getInstance(this) goes into a local variable that is used only once, just to copy it into ConfigCommon.aMapUtil. That extra name adds noise. Please tidy it up without changing how startup behaves.

At startup, ConfigApp gets the location helper with AMapLocationUtil.getInstance(this), holds it in a local called aMapUtil, and on the next line stores it in the static ConfigCommon.aMapUtil. The comment there says the static field is how other classes reach the same helper. Nothing else in this part of the method reads the local. Having two names with the same spelling is a bit misleading, because a reader may think the local matters for something further down. I'll assign the result of getInstance straight to ConfigCommon.aMapUtil and keep the comment above it.

The call still happens once, with the same context, and in the same order: after NetworkManager.getDefalut().initContext(this) and before ConfigTask.init(this). So any work getInstance does as a side effect keeps its timing. I should still check that nothing later in the method refers to the local aMapUtil, since removing it would break compilation. No other files need to change. A test only has to confirm that ConfigCommon.aMapUtil holds the same instance that getInstance returns once startup finishes.